The main screen's add button still refers to the floating action button mode type under the old `ui.component.widgets.floatingbutton` package, and it uses the old mode names. That type now belongs under `ui.widgets.floatingbutton` with clearer names, so MainFragment needs to build against it again. Tapping the button must still open the dial pad or start chat creation, as it does now.

MainFragment imports FloatingActionButtonMode from net.evvotec.sip.ui.component.widgets.floatingbutton. In the add button's click listener it checks binding.addButton.getMode(). CALL opens the dial pad through viewState.openDialPad(it), CHAT calls startChatCreation(), and every other mode does nothing. The enum is moving to net.evvotec.sip.ui.widgets.floatingbutton, and IMainView and its state class still import it from the old package too. So this fragment's import has to follow.

The mode values are also getting names that say what the button does: DIAL_PAD in place of CALL and CREATE_CHAT in place of CHAT. CALL would be easy to confuse with other "call" enum values such as NotificationAction.CALL once that enum exists. I'm renaming the references rather than adding aliases, because the dispatch stays the same and the `else -> Unit` branch still covers the other modes. Any other users of the enum, such as the widget and the presenter calls to setFloatingButtonMode, probably need the same update and still need a look. A test should check that each mode sends the click to the right view-state method.